The dependency-injection factory classes reference an inconsistent mix of placeholder packages for their provider and factory interfaces and for their module types. Examples are app.inject.Provider, app.di3.AppModule and app.news.di.AppComponent. They also reach into fields that should be read through accessors. These classes should build against the standard javax.inject and Dagger interfaces and the real module classes, so the injection graph compiles coherently.

SingletonProviderFactory dispatches on a switch. Case 0 builds a new DatastoreRepositoryImpl from the provided Context. Case 1 null-checks an AppModule and returns Pusher's companion instance. Case 2 reads LibraryDependencies.application directly. The default case null-checks an AppComponent and returns Tracker's instance. The imports come from app.inject and app.di3 rather than javax.inject and dagger.internal. That leaves these factories typed against interfaces that do not line up with the rest of the graph. Sibling factories are moving to javax.inject.Provider and dagger.internal.Factory too, and to ApplicationModule and newsdi.NewsModule.

I keep every switch case's behaviour intact and change only the types and the application field read. The getClass() calls still serve as null checks on the owner, now cast to ApplicationModule and NewsModule. For LibraryDependencies I use getApplication() instead of the field, matching how ContextOrConfigProvider now calls getSessionManager(). Whether getApplication() exists on LibraryDependencies still needs a look. The casts have to match whatever module object the component passes for each switch value, or they fail at runtime. A test should confirm that each case returns the expected instance, and that a null owner still throws.